Analytics logging is called in several inconsistent ways across the app. Some call sites go through a singleton instance, others use a separate `logParameterizedEvent` method, and others use older `Analytics` or `AnalyticsLogger` objects. I want one consistent way to log an event, with or without parameters, so that call sites read the same everywhere and future changes to tracking only touch one place.

In this dialog, the delete, rename-start and duplicate events are all logged through `AnalyticsTracker.instance.logEvent(...)`, each with a bundle built in an `apply`/`let` chain. Elsewhere the same tracker is reached through `logParameterizedEvent`, and some files still import `analytics.Analytics` or `analytics.AnalyticsLogger`. The mix is probably left over from separate migrations. It makes call sites harder to read and harder to grep for event names. I'm settling on `AnalyticsTracker.logEvent` called directly on the object, with no `.instance` accessor. It takes an event name and an optional bundle or map, because the rename-cancel call passes only a name and the observation code passes a map. I'm not keeping a parameterized variant: one overloaded `logEvent` covers every case.

The tracker itself probably has to become a Kotlin object, or expose companion-level functions, and its overloads need checking. The other call sites also have to move, with their imports switched to `app.analytics.AnalyticsTracker`. The event names and bundle contents must stay exactly as they are, including the null-skipping `damage_price` key. A test should check that calling `logEvent` with and without a bundle forwards the same name and parameters to the underlying backend.